The product detail screen's web description of a goods item shows Chinese text such as "100%棉" garbled or wrongly rendered. The HTML from goodsInfo.detail is loaded without an explicit type or encoding. The description should display correctly as UTF-8 HTML, and the detail screen test should still confirm the description content reaches the WebView.

ShopsDetailsActivity currently feeds getNewContent(goodsInfo.detail) to web_detail through loadData with null MIME type and null encoding. With loadData and no encoding, the WebView probably does not treat the string as UTF-8, so non-ASCII characters and '%' sequences like "100%棉" can be misinterpreted. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" states the content type and charset explicitly and avoids that URL-style decoding. Percent-encoding or Base64-encoding the string for loadData would also work, but it adds more steps. The WebViewClient and settings stay unchanged.

The shopping order test in ShoppingOrderJobsTest currently reads getLastLoadData() from the shadow WebView. Once the activity calls loadDataWithBaseURL, that record no longer gets set. So the assertion must switch to getLastLoadDataWithBaseURL() and still check that data contains "100%棉". That keeps the test pinned to the actual description text reaching the view.